Several screens, including the class list fragment, read and write shared settings through a helper whose class and methods have single-letter names (`a.d`, `a.e`, `a.h`, `a.i`, `a.g`, `a.k`). A reader cannot tell which call reads an int or a string, which stores a boolean, and which persists pending edits. This makes request parameters and the values handed to the class detail screen hard to review and easy to get wrong.

The calls should use names that say what they do. Every key, default value, stored type and save point must stay exactly the same. Behaviour must not change.

The class list fragment reads `selected_dept_id` as an int with a default of 0 when it starts. When it builds the class list request, it reads `selected_year_id` as an int and `institute_id` as a string. It reads `role` with a default of "0", and when `role` equals "4" it also reads `userId1` as `stud_id`. When a class is tapped, it writes the class fields in two batches and persists each batch before starting `ClassRoomDetaiilActivity`. All of this goes through `a.d`, `a.e`, `a.g`, `a.h`, `a.i` and `a.k`. These are opaque names. I can only infer from the argument types that `d` reads an int, `e` reads a string, `g` writes an int, `h` writes a string, `i` writes a boolean and `k` saves.

The problem is only readability, not behaviour. I plan to call a helper whose methods name the operation: `PrefsHelper.getInt`, `getString`, `putInt`, `putString`, `putBoolean` and `save`, plus `contains` where other screens check for a cached key. The alternative is to add comments next to each single-letter call, but every caller would still need them. The same helper is used across the class room fragment, the test dashboard and the messaging service, so one readable entry point fixes all of them together. I still need to check that `PrefsHelper` in `app.storage.prefs` delegates to the same underlying preference store. If it doesn't, values written here would not be seen by screens that still use the old helper, and the switch only works if the store is shared.

The mapping has to be exact for every key. `total_student1`, `discussion111` and `class_type` must stay int writes. `material111`, `test111`, `is_default`, `class_id`, `class_room_name` and `class_desc` must stay string writes. `is_member`, `is_admin` and `is_premium` must stay boolean writes. Choosing the wrong typed method would store a value under a different type, and a later typed read could then fail or return a default. The defaults also have to carry over unchanged. A missing year or department still produces "0" in the request. A missing institute still produces an empty string. A missing role still defaults to "0", so `stud_id` is sent only for role "4". Both `save` calls stay in place, before the activity starts, so the detail screen can read the values.

Other callers must change at the same time so nothing still depends on the old names. The class room fragment's offline cache, which uses `allClass1` plus the list size, now uses `contains`, `getString` and `putString`. The test dashboard keeps the "17" default for `class_id`. The messaging service compares `institute_id` through `getString`. After that, the old helper is probably unused, but I still need to check the rest of the project.

A test should pin down three things. The parameter map for the class list request must match what was produced before, both with empty preferences and with role "4". After a class is tapped, every listed key must be readable with its original type and value. And reads should be checked after both save points.